Many of our mob entity classes cast the result of the sound registry lookup to SoundEvent in their hurt, death and ambient sound overrides, although the lookup already yields that type. The casts clutter the code and draw redundant-cast warnings. They should go, with every mob keeping exactly the same sounds.

In SnowCrabEntity, func_184601_bQ and func_184615_bR look up "entity.generic.hurt" and "entity.generic.death" through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. SOUND_EVENTS is probably a registry typed to SoundEvent, so getValue already returns that type and the cast does nothing. The same pattern appears in Bluecoat, Voidbug, Shadelich, MasterSamurai, ShadowKnight, BlueclawHermitCrab, Blizzer, Bograchnid, Volcanox, Grimlich and Yeti, including the func_184639_G ambient overrides in Blizzer, Bograchnid, Volcanox, Grimlich and Yeti. I will remove it everywhere and grep for any remaining entity files that still have it.

The existing comment notes that the sound is looked up by name on every call. Caching it in a field or using vanilla SoundEvents constants would address that, but it would change behaviour and widen the scope. I am keeping this to cast removal only, so the resource ids, lookup timing and handling of a missing id all stay as they are.

A check should confirm that everything compiles without redundant-cast warnings and that each mob still plays the same sounds.